In MatchApiClient, the private helpers behind the uuid and client-type headers are named getAccessToken and getUserIdText, yet they return the component's deviceId and clientType. The misleading names invite misuse and confusion. They should be renamed to match what they actually return.

Today the uuid interceptor sets AppConfig.uuidHeader from getAccessToken(), which returns BaseApplication's component deviceId or null, with the caller falling back to an empty string. The client-type interceptor sets AppConfig.clientTypeHeader from getUserIdText(), which returns the component's clientType as text, and its comment says it falls back to "0". Neither helper touches an access token or a user id, so the names clash with the comments right beside them. The interceptor names in ApiClient are being aligned with what they send, and this is the same cleanup here.

I'll rename them to getDeviceId and getClientTypeText and update the two call sites. Behaviour stays the same: the same null checks, the same fallbacks, the same header keys. I'm leaving the !! component access as it is, because this is a naming fix only. Both helpers are private, so no other caller needs updating. A test should check that both headers still carry the component values, an empty uuid when there is no component, and "0" as the client type when there is no component.